Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into lifecycleSubject by hand, without calling the superclass. DemoSummaryFragment and its siblings should rely on the base fragment's normal onViewCreated. Then the lifecycle plumbing lives in one place and fragments stop reaching into the RxLifecycle internals.

Right now DemoSummaryFragment.onViewCreated starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and never calls super. It then reads delegate.state.activationCode. The same hand-rolled emission appears in ProfileFormFragment, LoginFragment, HabitDetailFragment, NuxTeachFragment and others built on BaseFragment, BaseMangoFragment or MainFragment. Each of these duplicates whatever the base class is meant to do, and each skips the base onViewCreated entirely. I could add a helper on the base class for emitting the event, but the natural fix is to call super.onViewCreated(view, savedInstanceState) first. I'm assuming the base class's onViewCreated emits CREATE_VIEW, or otherwise handles this step; I still need to check that before relying on it.

Once no subclass references FragmentEvent, the rxlifecycle2 import goes away from each file. The super call must stay first so later code, such as the early returns on isActivityFlagSet or shouldSkipInit, still runs after it. Any other overriding fragments need the same treatment. A test should confirm that a subscription bound to CREATE_VIEW still fires exactly once per view creation.